An `invoke` of a method that waits for events, such as polling an event queue, hangs while a subscriber's call is due to feed it. Also, when a publishing thread and a command set up the infrastructure together, events must be forwarded once. Both callers should proceed.

`setupInfrastructure` reuses the running `DistributedInfrastructure` from `getInstance()` or creates one, and each instance it returns forwards its events as the "infrastructure event" task. The method is static and unsynchronized. A lamp published on its own thread and a command can probably both see no instance, or both wire up forwarding, so events are lost or doubled. I make the whole method `synchronized` on the class, not on an instance, because the instance may not exist yet. The second caller then waits and reuses what the first set up. I still need to check that nothing called under that monitor, `createInstance` included, calls back into this method from another thread.

There is a second hang. `ObjectHandler` holds the `idmap` lock for the whole invocation, so a subscriber's `notify` call cannot resolve its references while `poll` waits. I copy `idmap` under its lock and invoke against the copy without holding the lock. References still resolve against a map that cannot change mid-call. The test should start `invoke "(poll 30000)"`, publish lamp events from another thread, and require the invoking thread to finish well before the poll timeout.